The reward video class keeps its ad instance in a field called mAdHorRewardVideo. The "Hor" suggests a horizontal or landscape-only ad, but the field is built from AD_PORTRAIT_TAG_ID and serves as the only reward video ad in the class. Anyone reading or maintaining the code is misled about which orientation or placement is being loaded. The field should carry a neutral name that matches what it actually holds. Behaviour must stay exactly the same.

The class has one MMAdRewardVideo field, mAdHorRewardVideo. It is created in two places, both times with AdManager.activity.getApplication() and AD_PORTRAIT_TAG_ID, and followed by onCreate(). Later, requestAd calls load(adConfig, mRewardVideoAdListener) on it. Because the name says "Hor" while the tag ID constant says portrait, a reader would reasonably expect a second, horizontal instance somewhere. There isn't one. The name is probably left over from a horizontal/portrait split that this class does not have.

I'll rename the field to mAdRewardVideo. That is the plainest name for the single reward video ad and it mirrors the MMAdRewardVideo type. One alternative is mAdPortraitRewardVideo, to match the constant, but that would just swap one orientation claim for another. Another is to leave the name alone and add a comment. That doesn't fix the confusion where the field is used. The field is private, so the rename only has to cover its declaration, the two initialisation blocks and the load call in requestAd. I should still search the file for any other reference, for example in a show or destroy method, so nothing is left on the old name.

Nothing else changes. The construction arguments, the onCreate call, the requirement that setActivity and the listener are in place before requestAd runs, and the asynchronous load stay as they are. There is no new behaviour to test. A clean compile, plus a quick check that loading and showing a reward video still work, is enough.